The admin day book only ever shows today's vouchers. Picking a voucher type from the spinner refilters today's entries, but there is no way to look at another day or a span of days. Admins need to choose a from and to date and see the day book for that range. The voucher type they already picked must stay in force, and the screen should say which range it is showing. The balance sheet is getting the same kind of range picking.

Right now the day book fragment sends /Account/GetDayBook with DateFrom and DateTo both set to today, plus the VoucherType of the spinner's current selection. The existing test pins that body with today's date on both ends and a VoucherType of 5. Nothing lets the dates change. I want the R.id.dateRangeText view to open two DatePickerDialogs in turn, from and then to, using the same flow the balance sheet gets. After the second pick the fragment reloads with the chosen dates and shows a label such as "From 2026-11-01 TO 2026-11-07 ", trailing space included. The main risk is that reloading rebuilds the request from defaults and drops the voucher type. So I keep the selected type in fragment state and read it whenever I build the request, instead of resetting it on a date change. Dates should be zero-padded yyyy-MM-dd, and the picker's month is 0-based, so month 10 means November.

The test selects spinner position 1, which maps to VoucherType 3. It then clicks the range text and confirms each of the two dialogs. It asserts the last GetDayBook body carries 2026-11-01, 2026-11-07 and VoucherType 3, and that the label text appears on screen. Driving the dialogs through ShadowDialog's latest dialog and BUTTON_POSITIVE matches how the balance sheet test picks its range.